When a track from a URL has already been downloaded by the audio cache, the player still streams it over the network. "Cache and play" should play the downloaded file. It should not fetch the URL again. That way a cached song plays offline and saves data. The player should also stop reporting such a track as streaming, so the screen does not treat a local file like a live network source.

Right now, when the player prepares a track, asset tracks open through an asset file descriptor. Everything else is handed to `player.setDataSource(currentItem.uri)`. So a URL track always goes to the network, even when the cache has the file on disk. `isStreaming()` returns true for any item where `isUrlTrack()` holds. I want the service to check, at load time, whether the current item is cacheable and whether the file the cache would have written for it exists. The location comes from `new AudioCacheMap().generatePath(currentItem.uri)`. If both hold, the player takes that path as its data source. I record the result in a field, `fromCache`, so `isStreaming()` can exclude cached tracks. I could ask the cache service whether the URI is marked downloaded. But the player would then depend on that service being bound, and on its map having loaded. Checking the generated path on disk needs neither. The path is computed for every item, assets included, and is only used when the item is cacheable. That `generatePath` handles any URI string without failing still needs a look.

One edge case: a partial file at that path would count as cached. I should check whether the cache writes to the final path only once the download completes. The test should make only the cached path playable through the `ShadowMediaPlayer` info provider. Then "cache and play" should download, autoplay the same URI, be playing, and report not streaming.